In the courseware view, picking the eraser does nothing to the drawing. A teacher who draws a wrong stroke can only wipe the whole page with clear-all. Dragging the eraser across a line should remove just that line, and it should go for the whole room so every participant sees the same page. A test should prove a single stroke can be rubbed out this way.

Today the eraser button in the PPT fragment calls checkDrawItem with no shape type. PPTView's touch handling only knows how to draw lines and place text, so an eraser drag ends up in the pen path or is ignored. The whiteboard model has add and clear requests, but shapes carry no server id, so there is no way to name one shape for removal. I'm adding an Eraser shape type and giving shapes their id from ppt_shape_add. Then I'll add a removeShape request and a ppt_shape_del listener. A touch that passes over a shape's outline within a small radius sends the delete. Rather than removing the shape locally, I let the room's echo remove it, the same way drawing works. A fast drag skips pixels, so I sample the segment between touch points. A set of already-erased ids keeps one drag from sending repeat deletes.

The test in PPTTest draws a stroke, then picks ciPenClear and makes a long diagonal down/up in just two events, well apart. That checks the segment sampling, not only the end points. It asserts that Bob receives ppt_shape_del for page 0 and that the server's shape count drops to zero. It also waits for the local shape list to empty.